The upload progress dialog is held in a static field. Calling showProgress twice replaces the reference and leaves the earlier dialog on screen with no way to close it. A dialog still showing when the activity is destroyed can also leak the activity. Each activity should manage only its own dialog, and that dialog should close when the activity goes away.

FlickActivity and BaseActivity each keep `progressDialog` as a static field. Every activity instance therefore shares one slot, and the dialog holds the activity context from `getAct()`, so the class keeps it alive. `showProgress` builds a new `ProgressDialog` and overwrites the field without dismissing the old one. `onDestroy` in FlickActivity releases the face handler and camera but leaves any open dialog alone. The simplest fix is to make the field an instance field and close dialogs where they start and where they end. Both `showProgress` implementations call `hideProgress()` before creating a new dialog, and FlickActivity's `onDestroy` calls `hideProgress()` after `faceHandler.destroy()`.

I still need to check that `hideProgress` handles a null field and an already dismissed dialog, because it now runs even when nothing was ever shown. A test should call `showProgress` twice and confirm that only one dialog is showing. It should also confirm that destroying the activity while uploading leaves no dialog open.